The dice click handler keeps the label it is about to display in a local variable called `me`. That name says nothing about the value, which is a count such as "Once" or "Four Times". The variable should be renamed so the handler reads clearly, with no change to what is rolled or displayed.

Inside the click handler, `me` starts as "?" so that `setText` always receives a value. The switch on `r/300` then assigns one of the count labels, and `tv.setText(me)` shows it. The code is correct, but `me` is unclear. This dice shows how many times, so `times` fits the other dice's vocabulary and says what the string holds. A longer name like `timesLabel` would also work, but `times` is short and enough inside a handler this small.

This is a pure rename: the "?" default, every case string including the padded " Once " and the "?" for case 0, and the weighting of Twice and Thrice all stay as they are. I need to change the declaration, each assignment in the switch and the `setText` call together, or the class won't compile. Nothing outside the handler uses the local. The only check needed is that it compiles and the displayed labels look the same as before.